Several Robolectric tests repeat the same steps to drive the start screen: look up the address field, type an address into it, and click the find or connect button. StartTest has its own private helpers for this, but RegisterStart and BridgeTest still do it by hand. The steps should be written once and shared, so every test drives the screen the same way.

Right now StartTest declares a private MainActivity.address property and a private press(button, typed) extension. press fills the address EditText when text is given and then calls performClick on the button. RegisterStart does the same thing inline. It fetches R.id.address as an EditText, clicks find_button directly, or calls setText and then clicks connect_button. It also reads address.text again for its status printout. BridgeTest sets the text and clicks connect_button the same way. I plan to move address and press into the shared test helper file, next to launch, session and settle. Since they will be public extensions on MainActivity, every test gets them without extra plumbing.

In RegisterStart, "find" becomes press(R.id.find_button) with no typed text, so the field is left alone. The else branch becomes press(R.id.connect_button, typed). The println reads a.address.text. After that, the View and EditText imports in RegisterStart and BridgeTest are unused, and StartTest no longer needs EditText. Its View import still needs a look, since it may have other uses there. Nothing about behaviour changes, so the existing tests compiling and passing is enough to confirm the refactor.